In the reverse phone search screen, tapping an autocomplete suggestion only works while every suggestion is a SpannableString. If the suggestion adapter ever supplies plain strings or other text types, the click throws a ClassCastException. Selecting a suggestion should run the search whatever text type the adapter holds.

Right now the onItemClick handler in ReversePhoneFragment casts parent.getItemAtPosition(position) to SpannableString and then calls toString() to get the query for doSearch. A comment above it admits the cast only holds while the adapter is the ArrayAdapter of Spannable built from autocomplete results. The code needs nothing from SpannableString itself; it only wants the text. So the cast adds a dependency on the adapter's item type and buys nothing. Calling toString() directly on the returned Object gives the same string for a SpannableString and also works for String or any other CharSequence. With the cast gone, the SpannableString import is unused and I drop it. Spannable still appears among the imports, probably because the adapter is still built with it.

ResidentialFragment and BusinessFragment have the same cast in their suggestion click handlers, so I make the same fix there. Their imports and the Enter-key magic numbers get tidied in the same pass.

One edge case remains. If getItemAtPosition ever returns null, toString() still fails with a NullPointerException, but the cast had the same problem. A test should click a suggestion backed by a SpannableString adapter and check that doSearch receives the plain text. It should do the same with an adapter of plain Strings, which previously crashed.